The video metadata reader reads the bitrate but then throws the value away, so callers cannot find out how many bits per second a file uses. They should get the bitrate along with duration, width, height and rotation. The code must also still build against newer Android SDKs, where releasing the retriever can throw a checked exception.

In the reader, `Integer.valueOf` is called on `METADATA_KEY_BITRATE` and its result is discarded. A comment even says bitrate is parsed but not stored. The `DataHolder` result has fields for duration, width, height and rotation only. I am giving it an int bitrate field and assigning the parsed value to it, in the same spot in the read order. The existing error behaviour stays as it is. A null metadata value still throws, the catch still prints the stack trace, and any remaining reads are skipped. So if bitrate is missing, width, height and rotation stay at their defaults, just as before. I considered guarding each read on its own, but I am keeping this change limited to storing the bitrate.

The `finally` block calls `retriever.release()`, which declares `IOException` from API 29 on. I am wrapping it in a try that ignores that exception, and adding the import. The same wrap is needed at the other call sites that release a retriever. A test should check that a normal video gives a bitrate matching `MediaMetadataRetriever`'s value in bits per second, and that release problems never escape the method.